Error codes in the store and card-emulation code are passed to ErrorFactory as bare integers such as 1514, 1506, 1515, 1402, 1400, 1407, 1404, 1401, 1507 and 1011. A reader cannot tell what a code means without looking it up. Nothing stops a mistyped number, and it is hard to search for where a particular failure is raised. These call sites should refer to the error codes by meaningful names. Each call site must still produce exactly the same code and the same error severity as it does today, so nothing the user sees changes.

In this master-file store manager, every failure path calls ErrorFactory.getFatalError with a literal number. A failed read of MasterFile uses 1514. A failed write, a failed store.reset(), and the pending-recharge state checks all use 1506. The state checks are the "Not exits" cases when getPendingRecharge() is null and the "Already exits." case when hasPendingRechargeConfirmRequest() is true. Reusing 1506 for a state check that is not really a write error is odd. Still, I want to keep the numeric value identical, because callers or the UI may probably branch on it.

The cleanest fix is to reference named constants on DiuError, the type ErrorFactory already returns, instead of adding a separate constants holder. Then a code and the error object it produces live together. Here I need only two names: STORE_CANNOT_OPEN for the read failure and STORE_ERROR_WRITING for the write, reset and state-check paths. This file has to import DiuError for that. I could introduce finer-grained codes for the state checks, but that would change behaviour, and this work is meant as a pure renaming.

The same substitution applies in the card manager, where 1514 and 1506 appear the same way. It also applies in the card service, which maps 1515, 1402, 1400, 1407, 1404 and 1401 to STORE_CORRUPTED, CARD_LOCKED_MANUALLY, CARD_LOCKED, CARD_LOCKED_NO_DATA, CARD_LOCKED_NEED_CONFIRM_RECHARGE and CARD_LOCKED_NEED_SYNC. The locked store uses 1507 and 1011, which become STORE_REFRESHING_KEYS and GENERAL_PROCESS_IS_RUNNING. The comments in the card service that mention 1407 and 1400 can stay, since they describe the same values. I still need to check that DiuError actually defines every one of these constants with the right int value and that ErrorFactory's parameter type accepts them. I should also grep for any remaining bare codes elsewhere.

A test should check that each constant equals its old literal: 1514, 1506, 1515, 1402, 1400, 1407, 1404, 1401, 1507 and 1011. It should also confirm that the failure paths here still report the expected codes. A failing store read should give STORE_CANNOT_OPEN. A null pending recharge on delete or confirm should give STORE_ERROR_WRITING. Fatal, warning and non-fatal severity should stay unchanged at each site.